Every Robolectric test class that touches the game database repeats its own reset: deleting "game_database", nulling GameDatabase.INSTANCE, closing it after each test, and sometimes clearing repository singletons. The copies have drifted apart, so a test can inherit a stale database or repository. One shared, complete reset is wanted.

Today CareerSlotRepositoryTest's setUp deletes "game_database" and nulls GameDatabase.INSTANCE. A separate @After closes any open instance and nulls it again. Other classes carry near-copies of the same code, but they disagree on which singletons to clear. AppHelperTest also resets TrophyRepository and CollectiblesRepository, PlayerRepositoryTest resets PlayerRepository, and HomeFragmentTest resets only CollectiblesRepository. Those repositories keep the DAOs of a database that has been closed, so any class that forgets one can leak state into the next test. The fix is a single Kotlin helper, freshGameDatabase in package app, that all classes call from @Before. Java callers reach it as TestDatabaseKt.

Doing the close at the start of the next test, not in an @After, puts the whole reset in one place. It also means the last test's database simply stays open. That is why each class can drop its tearDown and its org.junit.After import. The helper has to close any live instance, delete the file, and null GameDatabase.INSTANCE. It probably should clear every repository singleton that holds DAOs, though the full list still needs a look. A test should check that data written in one test does not show up in the next, for both the database and a repository singleton.